When a SQL prompt dialog has a prompt marked to reload on another prompt, and that prompt's default is a query, changing the prompt it depends on should re-run the query and put the result back into that same prompt. Nothing currently guards this: a regression could leave the reloaded prompt empty or write the value into a neighbouring prompt without anyone noticing. I want automated coverage in the object action controller tests confirming that the reloaded default lands in its own field and leaves other prompts untouched.

The existing tests in ObjectActionControllerTest cover task running and reload notifications through the recorder, but not how SQLPromptPanel handles reloadable prompts. The case I care about is an item with three text prompts, where the middle one has reload=":0" and a default of select 'PICKED' from dual, while the first and third have empty defaults. After the panel is built, I clear the middle field, then call processReloadablePrompts with the first field as the one that changed. The middle field should show PICKED again and the third should still be empty. Those two assertions cover both failure modes: the default not being re-evaluated, and the result going to the wrong index, for example an off-by-one between the prompt list and getTextValues.

Evaluating a default query needs a real connection, and that probably goes through DBUtil's connection resolver. In the running product RaptorDBAddin registers Connections.getInstance() at startup, but a unit test has no addin, so I set the resolver myself first and note why in a comment. Without that the query would likely fail for reasons unrelated to prompt handling. I use the shared CONN and the dictionary of the existing OAC_T table fixture instead of building new fixtures.

I build the action from inline XML parsed with DOMParser and pass it to ObjectAction.getActions, rather than loading an XML file, so the whole prompt layout sits next to its assertions. Clearing the middle field before the reload keeps the test from passing just because the panel filled the default when it was constructed. I change only the test file. If the test fails, the bug belongs to the panel's reload path and gets fixed there separately.